When an addon install takes a while and the user types or pastes another addon URL into the install field before it finishes, that new URL vanishes once the first install succeeds. Only the URL that was installed should be cleared, so queued-up input isn't lost.

In installAddon, the viewModel reads the trimmed URL from state, sets isInstalling, and launches addAddon. On NetworkResult.Success it unconditionally copies the state with installUrl = "". By then the user may have changed the field through onInstallUrlChange, so the reset wipes text that has nothing to do with the finished install. The fix is to clear only when the current field, trimmed, still equals the URL that was installed, and otherwise keep it. I do this inside the update lambda so the comparison reads the latest state rather than the captured snapshot. The error and Loading branches never touched installUrl, so they stay as they are. The kdoc needs the same caveat.

The test uses a server path that blocks until released. It starts the install, waits for the slow request to arrive, and types the cinema URL. Then it releases the request and checks that only "Slow" was installed and that the field still holds the cinema URL.